The debug toggle for the JSON viewer in the base activity writes its on/off state under a long string literal typed out twice, once for enabling and once for disabling. If this copy ever differs from the key the app reads, toggling silently does nothing. Both writes should use the app's single shared key for this debug preference. A comment in result forwarding that refers to an unclear L() should say what it actually means.

Today the enable branch calls putBoolean with true and the disable branch calls putBoolean with false on the shared prefs obtained through getPrefs().getSharedPrefs(). Both use the same inline literal, "JSONViewerDisplayStatuscom.google.androd.gns.appiad". Its form is unclear, and nothing ties it to whatever code reads the flag back. I'll point both writes at BaseApplication.DebugPrefs.JSON_VIEWER_KEY. I'm not adding a local constant in this activity, because that would still leave the writer and the reader with separate definitions. I still need to check that DebugPrefs.JSON_VIEWER_KEY exists and holds the same value as the current literal. Otherwise users who already enabled the viewer would lose that setting. I also need to check that every reader of the flag uses the same constant. The toasts and the apply() calls stay the same.

In onActivityResult the behaviour stays as it is: call super, then forward the result to every fragment from getSupportFragmentManager().getFragments(). Only the comment changes, so it describes the fragment manager instead of the unclear L(). A test should turn the viewer on and then off, and check each time that the value read back through the shared key matches.